Resetting the editor no longer matches the renamed editor view model, activity and fragment view-model APIs, and the fill-layer redraw it starts probably never actually runs. Reset should rebuild the fill layer off the main thread, redraw, clear undo history, hide the wait screen and return to the first editor state.

Right now resetEditor reads editorViewModel.paintLayers, builds a RedrawFillLayerJob on Dispatchers.Default, calls redraw(false), clears the history stacks, hides the please-wait screen, sets rotationMode to 1 and editMode to 2, and calls vm.setState(1). The layer holder is now exposed as renderer. The wait-screen call is now hidePleaseWait, and the state setter is setSelection. The other editor coroutines move the same way. The job constructor now takes a second argument, passed as null elsewhere. Just constructing the job probably does no work, so I call invokeSuspend(Unit) inside withContext, the same as in finishEditing and segmentPhoto.

I keep the order the comment relies on. The renderer is read again before redraw, so a null there skips the redraw. History is cleared only after the layers are rebuilt. A null renderer at the start skips the fill job, but history clearing, hiding the wait screen and the mode changes still run. A test should check that after a reset the fill layer has been redrawn and the history is empty. It should also check rotationMode 1, editMode 2 and selection 1, and that a null renderer still clears history and hides the wait screen.